The MQ request handler in MqServiceImp is hard to read and easy to break. Local variables carry misspelled names ("inteface", "ower"), and whether a reply goes back to a CLIENT sender depends on comparing the action against a bare "EXPORTEXCEL" string typed inline. If the export method's name is ever changed in one place and not the other, replies would quietly start going out for exports, or stop for everything else. I want the names spelled correctly and the export check tied to the project's shared definition of the export method name, with no change in behaviour.

Today the handler looks up the SYS_INTERFACE row for the incoming action, product id and app id into a list called intefaceList. If that list is empty it returns code 40004. Otherwise it takes the first entry, resolves the listener, and scans its methods through a class held in owerClass, matching the method name case-insensitively against action. Later, inside the try block, the code takes the reply branch only when action is not equal to "EXPORTEXCEL". That branch builds msgHeadSb when heads[2] is CLIENT and toBean is non-null. The literal is the only place the special handling of exports is spelled out here. The misspellings are cosmetic, but they make the code harder to search and read.

I am going to reference the export method name from cn.torlezo.controllor.util.MethodConstant rather than keep the literal. The same name probably appears in other dispatch code, and one shared constant keeps those places in step. Before I rely on it, I still need to confirm that MethodConstant.EXPORT holds exactly "EXPORTEXCEL". If it holds anything else, exports would suddenly take the reply branch, and that would change behaviour.

The comparison stays case-sensitive, using action.equals, even though method matching upper-cases both sides. I'm leaving that alone, because an action that differs only in case is treated as a non-export today, and the outcome must not change. Calling equals on action rather than on the constant means a null action would throw, just as it does now.

The renames to interfaceList and ownerClass are purely local, so nothing outside the method is affected. In MqImp I'll make the matching cleanup by renaming actions to paths. That array holds the split path segments (product, SID, act), not a list of actions. A test should pin down two cases: an EXPORTEXCEL request from a CLIENT sender with a non-null toBean must not build msgHeadSb, and any other action in the same setup must still build the reply. A lookup that finds no interface should still return code 40004.